The tool screen picks its tabs by bare integers. It opens on tab 0 and matches 0 to the encyclopedia panel. That makes it easy for the selector and the indicator to drift apart silently. The encyclopedia tab's position should be stated once, by name, so the default tab and the mapping can't diverge.

Right now ToolFragment's onViewCreated restores the guideline, utility and selected child fragments and then calls selectFragment(0). Inside selectFragment, the when on index has a 0 branch that reuses the cached encyclopediaFragment or creates it and adds it to toolFragmentContainer within the same transaction. The number 0 carries the meaning "encyclopedia" in two separate places, and nothing ties them together. ListFragment did the same thing with its markers tab, and it now uses MarkersFragment.Index.

I'll give EncyclopediaFragment a companion Index constant and use it both in the default selection and in the when branch. Keeping the constant on the child fragment follows the ListFragment pattern, instead of inventing a separate enum in ToolFragment. The indicator's tab order still needs a check so that the encyclopedia tab really is at that index. The guideline and utility branches probably deserve their own constants too. A test should pin down that a fresh ToolFragment shows the encyclopedia panel first and that reselecting it reuses the same instance.